The request interceptors for the bridge reference the retrofit2 interceptor contract through short, unclear names (E, E.a_2, d_2, a) that are hard to read and maintain. They should use the library's readable Interceptor, Chain, RawResponse and proceed names, with request behaviour unchanged.

Right now QueryParamInterceptor implements E, takes an E.a_2 chain, returns a d_2 and forwards with chain.a(...). Nobody can tell from those names that E is the interceptor contract or that a() continues the chain. I want it to implement Interceptor, take Interceptor.Chain, return RawResponse and call chain.proceed. The query-parameter logic stays as it is: defaults are still filled only where a parameter is missing or empty, non-empty values are kept, and without an env provider the request is still rebuilt with its URL unchanged and passed on.

This can't be done in one file alone, because the sibling interceptors share the same types. SafeInterceptor's intercept and abstract interceptRequest, CookieHeaderInterceptor, SetCookieInterceptor (Header with getName/getValue instead of A with a()/b()) and BridgeConverterFactory (Converter.Factory) have to switch at the same time, or the code won't compile. A test should confirm that parameters are merged the same way as before and that the chain is proceeded exactly once with the rebuilt request.